The save callback for the profile-info screen still declares its response payload as a bare Object. The API's save result is a boolean, and the logout and bank-auth callbacks are getting precise payload types too. Save handling should state that type so mismatches surface at compile time.

ModifyInfoSaveConsumer currently implements Consumer<ResponseData<Object>>. Its accept method dismisses the fragment's dialog and then handles the result. Declaring Object means the compiler never checks the payload's real type here, so a wrong payload is never caught. The save endpoint probably returns a boolean payload. I want the declared type to say so, matching what I am doing for MineLogoutResultConsumer (Boolean) and BankAuthSubmitConsumer (Long).

The fix is narrow: change both the class's type argument and accept's parameter to ResponseData<Boolean>. I am not reworking the handling logic. If the body ever reads the payload, a null Boolean must not be auto-unboxed, so I will check that. The caller that subscribes this consumer still needs a look: the observable it receives has to emit ResponseData<Boolean>, or the build breaks. A test should show that a successful Boolean response still dismisses the dialog and follows the success path.